The view holders and adapters still carry leftovers that lint and the IDE flag. There are redundant casts on findViewById results, temporary variables that are returned straight away, and `getView()!!` calls in fragments that already get the view as a parameter. A few names are misleading too, such as `sumConBonus` and `toString`. Please clean these up without changing behaviour, so the warnings stop hiding real problems.

In BattleViewHolder, every view lookup in the constructor casts its result, to TextView, ImageView or LinearLayout. findViewById is generic, so the assignment target already supplies the type, and each cast is noise that lint reports. I'm dropping the casts and keeping the field assignments and IDs exactly as they are. The target field's type still drives inference, so each lookup resolves to the same view and has the same type. The cast could only matter if a field were declared as a supertype, which probably isn't the case here, but I'll let the compiler confirm it.

The same cleanup belongs in MonstersViewHolder. In BattleAdapter and MonstersAdapter, onCreateViewHolder should return the new holder directly. The Kotlin fragments should use their `view` parameter in place of `getView()!!` and `context` in place of `getContext()`. The misleading names change: `sumConBonus` becomes `avgHpText`, `toString` becomes `abilityNameRes`, and `monsters` in addLines becomes `entries`. No tests should be needed beyond a build and a quick check that the list items and monster pages still render.